The fourth argument of AntPanelListener.message is called defaultOption and documented as a default option. It is actually the message type that selects the dialog icon. The misleading name invites callers to pass the wrong value. The name and javadoc should say what the parameter really means.

In the listener interface, the fourth int of message is named defaultOption. Its javadoc calls it "the default option to be used". AntPanel's implementation passes that value straight to JOptionPane.showConfirmDialog as its last argument, which is the message type that chooses the icon. AntPanelWorker calls the same value defaultAnswer and uses it with AntPanel.getMessagePrefix. IzPackMessage passes iMessage in that slot. So every name along the way except IzPackMessage's iMessage misstates the value. I am renaming the parameter to messageType on the interface and correcting the @param text. I am not changing the signature or its semantics, so callers are unaffected at runtime.

The same rename goes into AntPanel and into AntPanelWorker's defaultAnswer, including its javadoc. While I am there, I am also renaming the worker's misleading "parallel" flag to noInput, since it reads izpack.no-input. I am renaming IzPackMessage's "test" field to "text". This is behaviour-neutral, so an existing test of the dialog path should still pass unchanged. One worth pinning down: the message type reaches showConfirmDialog's message-type argument intact.